The Rx consumers and runnables in the QR borrow flow each route their event through a separate static helper on QrBorrowPresenter. That indirection hides what actually happens to each result. The buy-device success path should hand the emitted order straight to the caller's callback, so the behaviour is visible where it fires.

Right now BuyDeviceSuccessConsumer.accept casts the emitted object to DeviceOrderBean and passes it, with the presenter and the callback, to the static QrBorrowPresenter.handleBuyDeviceSuccess. I'm collapsing these one-line static hops across the borrow package. DeviceOrderConsumer goes to mView.showOrderInfo, CompleteRunnable to hideWaitProgress, and the error consumers to showToast with the throwable's message. For this consumer the success path is just the callback, so accept will call callback.accept with the cast order.

The presenter field stays in the class even though nothing uses it. Keeping it means the constructor and factory signatures, and their call sites, stay unchanged. The class comment needs to say this. The cast is unchanged, so a non-DeviceOrderBean still throws ClassCastException. The static handleBuyDeviceSuccess probably becomes dead and needs a look before it is removed. A test should check that emitting an order invokes the callback exactly once with that same instance, and that a wrong type still throws.